When a form fails required-field validation, its form object is reworked by a bean that sees only the object and the department, not the logged-in user. Corrections that depend on who is submitting cannot be made. One case is setting the parent when a librarian creates departments under the root. Both validation-error paths need the current user's authentication to reach that rework step.

Right now `AfterRequiredValidationViolationFormObjectModifier` looks up the bean named in the `AfterRequiredValidationViolation` annotation as a `TypedDepartmentedObjectModifier` and calls `modify(formObject, department)`. The only context passed is the department. I am switching the lookup to `TypedAuthenticatedContextualObjectModifier` and passing the current `UserAuthentication` as well. The modifier gains a `Supplier<UserAuthentication>` constructor argument, so both places in WebConfig that build it have to change: `bindingResultFormResolver` and `constraintViolationFormResolver`.

I pass `authenticationHolder::getCurrentAuth` as a method reference and not an auth value. These resolvers are singleton beans, and the authentication has to be read on each request. The bean is still resolved by name at runtime, so any bean named in the annotation that only implements the old departmented interface will now fail with a type error. Those beans probably need migrating, and I still need to check that. A test should create departments under parent 1 as a non-admin librarian and confirm that both show up in the rich department listing.